The visible-channels loader still reads channels through the old ApiClient lookups, getChannelsForProfile and getChannels. Other callers now use the renamed channel accessors. This loader should follow them so the channel reads stay consistent across the codebase and it keeps building against the current ApiClient.

Today VisibleChannelsLoader picks one of four paths. When profile handling applies and AppUtils2.getSelectedProfileId() returns a non-empty id, it calls getChannelsForProfile(profileId, false). In every other case it falls back to getChannels(). The result goes through ContentUtils.filterChannels with ChannelGroup.ALL, and then SettingsUtils.mergeChannels fills arrayList. Elsewhere, callers are moving to selectProfileChannels and selectChannels. AnalyticsManager already calls selectProfileChannels(profileId, true), and MenuLoader takes its cached list from selectChannels(). So this loader should use the same names.

I only swap the method names. The branching, the empty-id check, the false flag on the profile lookup, and the filter-and-merge step all stay as they are. I still need to confirm that selectProfileChannels with false returns the same set that getChannelsForProfile did. I also need to check that selectChannels returns what getChannels returned here, since in MenuLoader it serves as a cache read. A test should pin down two cases: the same channels reach mergeChannels with a selected profile, and without one.